The space-cleaning screens, such as the similar-images details page, the empty-file cleanup page and the file tab and grid pages, look up their layouts, view IDs and theme attributes through a class called Resources2. That class is not the resource class the build generates for this module. The indirection makes it unclear which identifiers are live and lets lookups drift from the real layout and attribute definitions. I want these screens to reference the module's own resources directly, the way the rest of an Android app normally does, with no change to what users see or can do.

In RedundantDetailsActivity every resource access goes through Resources2. That covers the content view in onCreate, the recycler view, header checkbox and delete button lookups, the title and back frame in setupTitle, the two header text views and the tint attribute in updateHeader, and the checkbox and button lookups in the static onCheckAllClick and selection-update path. The behaviour around those lookups is fine. The grid has three columns, the button starts unselected and disabled, the title is "相似图片", and the size text is highlighted after the five-character label. The only questionable thing is where the integer IDs come from.

What Resources2 is for is unclear to me, and I don't want to rely on it. The generated R class for the module is the authoritative source, because it is what aapt produces from the XML that actually gets inflated. Pointing every reference at R means a renamed or deleted view ID fails at compile time against the real resources. A separately maintained table of constants could go stale and still compile. So the fix is a straight, mechanical swap of the prefix, keeping each member name and each resource kind exactly as it is.

I could add accessor helpers, or keep Resources2 as a thin alias of R. Either would just keep the extra layer this task wants gone. It is also a poor moment to refactor the repeated findViewById calls into cached fields, even though the same button is looked up several times. That would mix a behavioural change into what should be a pure reference swap and make review harder. I'll leave the call shapes alone.

The one place that needs care is the resource kind. updateHeader passes Resources2.attr.tabBottomTintColor to ColorResolver.resolveColor, so it has to become R.attr.tabBottomTintColor, a theme attribute resolved against the activity, not an R.color. Elsewhere in the same sweep, SpaceEmptyActivity uses R.color.tabBottomTintColor with ColorResolver.getColor, and SpaceFileGridFragment uses R.attr with ThemeColors.getColor. Each call site keeps the kind it already had. Crossing them would compile but produce the wrong colour or a resolution failure at runtime. I also need to confirm that every name used here exists in R under the same kind. That means activity_space_similar_details, similar_details_recyclerview, similar_details_header_checkbox, similar_details_button, similar_details_header_length, similar_details_header_size, activity_bar_title, fra_back and the tabBottomTintColor attribute. The shared activity_bar_title and fra_back IDs presumably come from an included title bar layout.

This file can't be done alone. SpaceEmptyActivity, SpaceFileGridFragment and SpaceFileTabActivity all use the same Resources2 pattern for their layouts, headers, view pager and tab bar, and they get the same treatment so the screens stay consistent. Other files probably reference Resources2 as well. I'll search the project for any remaining uses. Whether Resources2 can then be deleted needs a look once nothing points at it. Imports may also need adjusting if R comes from a different package than this activity.

For testing, a Robolectric or instrumented test should launch RedundantDetailsActivity with a DuplicateGroup in AppHolder and check a few things. The layout should inflate. The recycler view should get a three-column GridLayoutManager and the adapter. The delete button should start unselected and disabled. The title should read "相似图片", and both header text views should be filled with spannables that carry a ForegroundColorSpan. Clicking the header checkbox, then selecting an item, should enable the button. Similar smoke tests for the empty-file and tab screens would catch any ID that doesn't resolve.